Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a button in the pay popup, laying out a list's rows, reading a button label, and clearing the click guard. The copies drift apart and make new tests awkward to write. The test classes should share one version of each helper.

PurchaseJobsTest has a private payWith(int) that idles, takes Robolectric's latest popup window, asserts it is showing, clicks the given button in its content view and idles again. DeviceJobsTest has a near twin, choose(int), that skips the leading idle and the isShowing assertion. MainScreenTest and the other tests have their own copies of other helpers. I am moving these into the common base class AppHarness as protected static methods so every test inherits one definition. For the pay helper I keep the stricter payWith form, because asserting that the popup is actually showing catches a screen that never opened it.

In this file the private payWith goes away, and so does the PopupWindow import, which nothing else here probably uses; the existing call sites keep the same name and signature. DeviceJobsTest's calls switch from choose to payWith. The check that matters is that the payment tests in all of these classes still pass against the shared helper.